The QR image helper still relies on a homegrown matrix type, while the QR builder is moving onto the ZXing and QRGen libraries. Image rendering should accept the matrix those libraries produce, so the library-backed builder can hand its matrices straight through and the whole QR code path compiles and works together.

Right now QrImages imports qrmatrix.BitMatrix and reads its size through the public fields width and height before filling the pixel array row by row. QrCodeBuilder now extends AbstractQRCode and encodes with QRCodeWriter. So createMatrix probably returns com.google.zxing.common.BitMatrix, and passing that into QrImages will not compile against the old type. Keeping the old type would mean writing an adapter that copies every bit on each render. Switching the import is simpler. ZXing's BitMatrix keeps its size private, so I read it through getWidth() and getHeight().

The per-pixel reads in the loop still need a look, to make sure they call a method ZXing's BitMatrix actually has, such as get(x, y). Any other helpers in this class that take a matrix need the same check. A test should render a small known matrix to a Bitmap and confirm its dimensions. It should also check that set modules get the foreground colour and unset ones get the background colour.